ProfileData cannot save and load its settings. It decodes bytes with an empty charset name and splits on an empty delimiter. toBytes joins the six settings with empty strings and encodes with an empty charset. Saved profiles never come back as separate fields. They need to round-trip, using the same record format as the other stored records.

Right now the ProfileData byte constructor calls new String(data, "") and MediaFileUtil.splitString(text, ""). toBytes glues setting1 through setting6 together with "" and calls getBytes(""). An empty charset name probably throws. The exception is caught and only printed, so text stays empty, or bytes stays null. Even if decoding worked, an empty separator gives nothing to split on, so parts[1] and later would fail. The fields are simply joined end to end and cannot be told apart.

The other records in this project already write "[@#$]" after each field, encode with UTF-8, and split on the same token. DownloadRecord does this, and ConfigStore gets the same fix. I'll match that format here rather than invent another. The trailing delimiter after setting6 should stay, to match the other records. A setting that itself contains "[@#$]" would still break the split. A test should round-trip six distinct values, including non-ASCII text, through toBytes and back.